When an LDAP external auth config object is written to JSON, the "users" entry comes from an internal accessor instead of the normal one. Users should appear once, in the expected shape, and the config should survive a write-then-read round trip.

In ImmutableLdapExternalAuth4, getUsersValue returns the concrete ImmutableLdapUsers field and is annotated @JsonProperty("users"), so Jackson treats it as the getter for "users". Another accessor in the class probably also maps to "users" and needs a look. If it does, Jackson either reports conflicting getters or serializes through the concrete immutable type, not the intended one. The class also uses JsonCreator, JsonTypeInfo and JsonDeserialize, so the read side is probably handled separately and should stay untouched.

I'd rather exclude getUsersValue with @JsonIgnore than rename its property, because renaming would add a new key to the output. Without the explicit name, its implicit name becomes "usersValue", so ignoring it should not suppress the real "users" property. I still need to confirm that the other accessor or the creator really supplies "users". A test should serialize an instance and assert one "users" key and no "usersValue", then read it back and compare it to the original.